The pre-login email OTP service call does not deliver its result to the screen that requested it. That screen needs a positive-result broadcast carrying the message, the OTP value and the accompanying list of returned values, the same way other OTP results are delivered. Without it, the pre-login email verification flow cannot continue.

In the result handling of ServiceCallTask, a chain of TextUtils.equals checks on resultType decides which Intent to build for the broadcast action. Each branch sets "service_status_code" to "service_positive_result", passes resultType as "service_result", and adds extras for that case. The branch just before "field_validation_result" adds "MESSAGE_NEW" and "otp_value" (taken from fatcaCheck). The pre-login email OTP result type has no branch of its own, so it probably falls through to some other handling, and the listener never gets the extras it expects.

I'll add a branch for "pre_login_email_otp_value_result" just before the field-validation case. It will mirror the existing OTP branch and also attach stringResults as "resultant_list" through putStringArrayListExtra, since the email flow needs the extra returned values. I'm giving it a separate branch rather than widening the existing condition because the list extra only belongs here. I still need to check how stringResults is filled for this result type and whether it can be null. A test should send this resultType and check that the broadcast carries all four extras and the positive status code.